The image preview pager adapter has some leftover clutter. There is a null variable guarded by a condition that can never be false, a local named like a field, and a redundant cast in the view identity check. Tidy these without changing behaviour, so the adapter reads plainly and is easier to maintain.

In instantiateItem, imgView is declared as null and then assigned inside an if whose condition is "1 == 0 || imgView == null". That is always true, so a new PhotoView is always created, which is what the comment above it says. I'll collapse it into a single declaration that constructs the PhotoView directly. The PhotoViewAttacher local is called mAttacher, with the m prefix we use for fields. I'll rename it to attacher. In isViewFromObject, casting object to View before comparing with == is pointless, because reference equality doesn't depend on the static type.

None of this changes runtime behaviour. The try/catch, the filePath-versus-image branching and the attacher.update() call all stay as they are. Other fragments are getting the same kind of cleanup, such as dropping redundant findViewById casts and fixing names. This file needs nothing beyond that. A test only needs to confirm that each position still yields a fresh PhotoView and that isViewFromObject still matches only the identical instance.